The collage screen uses an opaque call, `j(...)`, to attach its scroll listener, and a setter call to record the "Album" screen name. Sibling activities are moving to readable RecyclerView API names and the `screenName` property. This screen should match them so it reads clearly and keeps compiling against the shared base.

In ChildCollageActivity, the `layoutResId` getter records the screen name through `setScreenName("Album")` each time it is read. `onInitialize` attaches `scrollListener` to the collage RecyclerView through an unclear `j(...)` call. Related activities (PriviTixActivity, EventDetailActivity, RelatedPostsActivity) are switching to `screenName = ...` and to `addOnScrollListener`/`addItemDecoration`. So this screen should follow, or it will diverge from the shared pattern and may stop compiling if the old names go away.

I keep behaviour identical. The screen name is still set as a side effect of reading the layout id, and the listener is still attached before the grid layout manager and `loadCollage()`. I am not wrapping these in new helpers, because a direct property assignment and the standard RecyclerView method are the clearest options. I still need to check that `screenName` is a settable property on the base class. A test should confirm that the "Album" screen name gets recorded and that scrolling still reaches `scrollListener` for paging.